The montage messages model's `parseModel` delegates to `MontageQueriesParsers$MontageMessagesParser.parse`, but its signature doesn't allow the I/O failures that Jackson parsing can raise. The model, and its sibling models and parsers, should declare `IOException` so the code compiles and read errors reach callers.

Right now `MontageQueriesModels$MontageMessagesModel.parseModel` takes a Jackson `JsonParser` and a `FlatBufferBuilder` and just returns whatever `MontageQueriesParsers$MontageMessagesParser.parse` returns. Jackson's token-reading calls throw the checked `IOException`, and once the generated parsers declare it, this method has no legal way to pass it on. I could catch it and wrap it in an unchecked exception or return 0. That would hide real stream errors and make a failed read look like an empty page. Adding `throws IOException` to the signature, plus the `java.io.IOException` import, keeps the failure visible and keeps the method a thin delegate.

The same fix belongs on every model and parser in this family: the message info, reactions, CMS query, form-field, receipt, event-reminder members and avatar NUX models and parsers. I still need to check the base interface's `parseModel` declaration and each caller so they accept the checked exception. A test should check that a truncated JSON stream surfaces as an `IOException` from `parseModel` rather than coming back as 0.